The WebView setup in WebViewWrapper passes the raw hex literal 0x00000000 as its background colour. Readers have to decode that to see it means "transparent". The background should be set in a self-explanatory way that behaves exactly as it does now.

When WebViewWrapper creates a WebView, it enables JavaScript and sets an overlay scrollbar style. It attaches AccessWebClient, calls setBackgroundColor(0x00000000) and registers itself as the touch listener. The literal works because a zero ARGB value is fully transparent. Still, it reads like a magic number, and a later edit could easily slip a digit or drop the alpha byte without anyone noticing. Android already has a named constant for this, Color.TRANSPARENT, whose value is the same 0. Switching to it removes the ambiguity and needs nothing beyond importing android.graphics.Color.

I'm choosing the platform constant over a local named field because the framework already supplies the name and every Android reader knows it. The value does not change, so rendering and touch handling stay as they are. A test could at most check that the created WebView still has a transparent background. The rest of the program should probably get a quick look for similar literal colours.